The conversation search screen only finds conversations. It should also list matching people, meaning contacts and workspace members, and let the user start a phone or team conversation straight from a result. Without this, users must leave search to reach someone they have not talked to yet.

Today the factory lambda for ConversationSearchViewModel in ViewModelComponentImpl passes seven arguments: dispatchers, the resource helper, the selected phone number observer, the account-with-presence use case, searchConversationsUseCase, deepConversationsSearchUseCase and the SavedStateHandle. Nothing in that list can find people or open a new conversation. The view model is changing elsewhere to take a contacts-and-members search plus start-phone and start-team conversation use cases, so this factory has to match the new constructor order. The people search goes right after searchConversationsUseCase, and the two start use cases go after deepConversationsSearchUseCase, before savedStateHandle.

I am adding searchContactsAndMembersUseCase() to AppComponent, built from accountRepository() cast to AccountRepositoryImpl and contactRepository(), in the same way as its neighbours. I still need to confirm that startPhoneConversationUseCase() and startTeamConversationUseCase() already exist on appComponent. A test should pin down that the factory builds the view model, and that the arguments land in the right constructor slots, since a swap between parameters of the same type would compile without error.